The rank detail score-object list item now compiles against a binding class and view ID that have been renamed. The holder still refers to the old names and will not build. It needs to follow the new names so the list item keeps showing its score view unchanged.

RankScoreObjectHolder currently extends BaseScoreObjectHolder, typed on the generated binding BizRankDetailScoreobjListItemBinding. Its getScoreObjectView returns binding.rankScoreObjectComp. The rename probably happened elsewhere, in the layout's root or binding configuration and in the score view's ID. The binding class now lives in app.databinding as RankScoreBinding, and the view field is rankScoreView. The sibling holder RankScoreObjectHolder2 moves to RankScoreObjectBinding with rankView at the same time.

I am only swapping the import, the generic type argument and the property access. I am not adding a manual findViewById, which would dodge the type checking the binding gives. The layout resource passed in stays LayoutRes2.biz_rank_detail_scoreobj_list_item. That probably means the layout's binding class name was overridden rather than the file being renamed, and that still needs confirming. Any other users of the old binding class need a look too. A test should inflate the holder and assert that getScoreObjectView returns a non-null RankScoreView.